Some local variable names in AboutUsActivity don't describe what they hold. The key-handling methods store their return value in a variable called `backEvent`, even when the key is not Back. This makes the key-handling logic harder to read. The wanted outcome is descriptive names with no change in behaviour.

AboutUsActivity has two key handlers. The WebView's onKey listener goes back in the web history when Back is pressed and the view can go back. The activity's onKeyDown either leaves for MainActivity when html4type is "active" or otherwise calls finish(), and it passes any other key to super.onKeyDown. Both store their result in `backEvent`. In onKeyDown, that variable also holds whatever super returns for keys that are not Back, so the name is misleading. What it really means is whether the event was consumed, so I'm renaming it to `handled` in both places, to match how the other activities are being tidied.

This is a pure local rename. The conditions, the calls to goBack, finish and MainActivity.doStartActivity, and the values returned stay as they are. I'm not restructuring the branches, for example into early returns. That would widen the change past naming and risk altering behaviour. Nothing outside these methods refers to these locals. A test only needs to confirm that Back handling and fall-through to super behave as before.